The Hilt base classes for our fragments currently import helpers from odd package names. These include hiltinternal, hiltfragment and hiltmanagers in the privacy dashboard fragment, and other variants elsewhere. They also call helper methods whose names and shapes don't match the Hilt runtime library we actually link against. These base classes should use the real Dagger Hilt runtime packages and method names, so that they compile against the library and behave like normal Hilt-generated fragment bases. This matters for the privacy preferences dashboard and the other affected fragments.

PrivacyPreferenceDashboardFragmentBase does the usual Hilt fragment work. In onAttach it checks that a reattach comes from the same activity as the existing wrapper. initContext builds the context wrapper once and reads the get-context-fix flag. onGetLayoutInflater clones the inflater into a wrapped context. Each of these steps goes through helpers whose names are unclear: Preconditions2, ContextCheck.isGetContextFixDisabled, and FragmentComponentManager.createInflaterContextWrapper. These come from packages like hiltinternal and hiltmanagers. The same pattern shows up in the dialog fragment bases and, with yet other package names such as components and contextfix, in TalteMexYouStackBaseSheet. The root cause is that these classes don't point at the real dagger.hilt runtime.

I'll rewrite the imports to dagger.hilt.internal (GeneratedComponentManager, Preconditions, UnsafeCasts), dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.managers.FragmentComponentManager. The calls then become Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and the overload of FragmentComponentManager.createContextWrapper that takes the inflater and the fragment. I'd rather not keep thin shim classes with the old names. They would add an extra layer and leave the naming drift in place. The logic stays the same: the attach check and its message, the once-only wrapper creation, and where the flag is read.

The dialog bases also use ViewModelFactories, which must become DefaultViewModelFactories.getFragmentFactory. I'll search the project for any other class that still imports the old packages, because some probably remain. A test should confirm that the fragment injects on attach and that inflated views get the wrapped context. It should also confirm that attaching again from a different activity still fails with the same "onAttach called multiple times" message.